Today the backend quick-documentation host can hand a client an id for a shown target, but the client has no way to come back with that id and open a quick-doc session on the same target in one of its editors. Hover requests from the client have no place to land on the host either. A follow-up request by id should produce a session when the target is still valid and no result once it has gone away. Hover requests should be accepted and answered, even though nothing supplies hover documentation yet.

Right now the per-client host stores each target pointer in the synchronized `targets` list and returns a `QuickDocElementInfo` built from the list index and the presentation's `presentableText`. Nothing reads those ids back for a new session. I'm adding `getQuickDocSession(editor, editorId, targetElementPointerId)`. It resolves the id through `getTarget`, dereferences the pointer, and returns a `QuickDocSession` wrapping a `QuickDocElementInfo` with the same id and freshly computed presentable text. If either step yields null, which covers an unknown id or a target that no longer dereferences, it returns null. I reuse the existing id instead of registering the target again. That keeps the client's id stable and stops the list growing on every follow-up. The editor and editor id parameters aren't used yet. They fix the entry point's shape so callers can pass what they have.

Callers probably resolve the `Editor` from a `TextControlId` through the new per-session `BackendEditorHost`, which needs a look. `getHoverTooltip` returns null for now because no provider answers hover on this host, and callers must treat null as "no tooltip". Tests should check three things: a valid id yields a session carrying that id and the current text, an out-of-range or stale id yields null, and hover always yields null.